The sound effect navigation page does not redraw its grid when the app switches between day and night mode, so items keep stale styling. It also needs to follow the renamed view model and adapter APIs that neighbouring screens are moving to.

Right now SoundEffectNavFragment calls notifyDataSetChanged on mSoundEffectAdapter whenever viewModel.effectsLiveData() emits. The item rendering probably depends on the day/night theme, so a theme switch alone never triggers a rebind and the cells keep their old look. I want the refresh tied to the view model's day-mode LiveData, isDayModeLiveData. Whether effect list changes still reach the adapter through another path needs a look before I drop that observer. A full notifyDataSetChanged stays, because a theme change touches every visible cell, so finer-grained notifications buy nothing here.

In the same pass I am adopting the adapter's renamed setters. The column-space value now goes through setItemWidthOffset and the column count through setListLength. refreshRecyclerViewGridLayout still removes the old decoration before adding a new one, so offsets do not stack. This matches the move elsewhere from getMusicTherapyList() to a musicTherapyList property. A test should flip day mode and check that the adapter rebinds, and check that after a resize the adapter receives the computed column count and spacing.